When an account statement PDF is saved, the file stream stays open if decoding the base64 data or writing the bytes throws. That leaks file handles and can leave the file half-written and locked. The output stream should always be closed, on success and on failure.

Right now, in AccountStatementsComponent, I open a FileOutputStream on pdfFile, decode pdfBytes with Base64.decode, write the bytes, and then call os.close() by hand. If Base64.decode throws on bad input, or os.write throws an IOException, the close never runs and the descriptor leaks until finalization. I'm switching to try-with-resources so the stream closes however the block exits. I prefer that to a finally block with a null check and a nested close, because it is shorter and keeps the close's own exception as suppressed instead of letting it mask the first one. I'm leaving the decode inside the block to keep the current order. Exceptions still propagate as before, so whatever handles them upstream stays the same.

The same save routine exists in another file with the same pattern, and I'm giving it the same fix. A test should feed invalid base64 and check that the exception still surfaces. With valid input, it should check that FileProvider.getUriForFile still returns a URI for a file holding the decoded bytes.